The generated RMI stub for the SyncDispatcher home finds its home interface through a string class name and a hand-written lazy cache. This is repeated in each of its ten method descriptors. The string can drift from the real type without the compiler noticing. The cache is an unsynchronized static field. The helper also drops the original ClassNotFoundException. The stub should refer to the home interface directly as a compile-time type. Every descriptor should still get the same interface class, the same per-method timeout and the same object ID. The companion stubs and skeletons for SyncDispatcher should get the same cleanup.

Today the static initialization block in the stub constructor builds ten MethodDescriptor instances, from allocateDescriptor through usesBeanManagedTxDescriptor. Each one passes `methods[i]`, the home interface Class, four boolean flags, `info.getTimeOut(methods[i])` and `info.getRemoteRef().getObjectID()`. The Class argument is an inline ternary. If the static `syncDispatcherHomeClass` is null, it calls `loadClass("com.bea.wli.knex.runtime.core.bean.SyncDispatcherHome")` and assigns the result. Otherwise it reuses the field. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message.

The problem is mostly that this pattern is indirect and fragile. The fully qualified name is a string repeated ten times, so a rename or a typo only shows up at runtime. The cache field has no synchronization. In practice that is harmless, because `Class.forName` returns the same Class, but it is noise that readers have to reason about. The helper also throws away the cause. A class literal, `SyncDispatcherHome.class`, says the same thing, is checked by the compiler, and needs no field and no helper.

I could keep the helper and hoist one `loadClass` call into a local before the ten descriptors. That removes the repetition but keeps the string name and the lossy exception handling. I see no reason to prefer it. The class literal is the simplest form. It also matches what I'm doing in the sibling files. The EOImpl stub switches to `SyncDispatcher.class`, and the two skeletons switch to literals such as `EJBObject.class`, `EJBHome.class`, `String.class` and `Object.class` in place of their own cached fields.

On behaviour, both forms resolve through this class's defining loader. `Class.forName(String)` uses the caller's loader, and a literal is resolved against the same one. So the descriptors should receive the identical Class. If the interface is missing at runtime, a NoClassDefFoundError still escapes from the initialization. It now comes from the JVM's linkage rather than the helper, so the message text may differ. The `initialized` flag is still set only after all ten descriptors are built, so a failure still leaves it false and the next construction retries. Descriptor order, the flags, the timeouts and the object ID stay exactly as they are. The comment about the first descriptor loading the class and the next nine reusing it becomes wrong, so I trim it down to the part about timeout and object ID.

Beyond deleting the static field and `loadClass`, I need to make sure `SyncDispatcherHome` resolves by its simple name in this file. That probably means an import from `com.bea.wli.knex.runtime.core.bean` if one isn't there already, and it is worth a look. `loadClass` is package-private and static, so I should search the rest of the file and the package for other callers before dropping it. The other stub and skeletons remove their own copies of the cached fields, and each of them needs the matching imports checked too.

A test should construct the stub from a StubInfo whose interfaces yield the ten remote methods. It should assert that each descriptor is bound to `methods[i]` at its fixed index and carries `SyncDispatcherHome.class`. It should also check that each descriptor's timeout equals `info.getTimeOut(methods[i])` and that the object ID comes from the remote reference. A second construction should reuse the already-initialized descriptors. If feasible, running with the interface absent from the loader should still fail with NoClassDefFoundError and leave `initialized` false.